SummaryPresenterFactory declares its twelve provider fields, but nothing ever assigns them. Its get() resolves those providers, so as it stands the factory cannot build a presenter. It needs a way to be given its providers when it is created, so that the dependency graph can supply each one and get() works.

The factory holds twelve Provider fields, from profileProvider through loggerProvider, typed as AppPreferences, AccountApi, SettingsRepository and so on. They are not final, and nothing sets them. The comment on get() says each call builds a new instance and resolves every provider again, so with nothing assigned that call can only fail. The plain fix is a public constructor that takes all twelve providers in field order and assigns each one. Some names are unclear next to their types, such as currencyProvider holding an AccountApi and dashboardProvider holding an UpgradePresenter. I keep the names and types as they are, so nothing inside get() has to change.

I prefer constructor injection to setters or a static create method because the class is final and implements Factory<DashboardPresenter>, and a constructor makes it impossible to end up with a half-wired factory. Whoever creates the factory still needs a look to confirm it passes arguments in this order. Neighbouring parameters with different types would fail to compile if swapped, but that is worth checking. A test should build the factory with stub providers and confirm that get() returns a presenter and calls every provider again on each call.